Config hard-codes both the stats reporting URL and the default server address. Because of that, a local run or a test cannot send the module's requests or stats to a server on the same machine. Both endpoints should be redirectable for a run, and production should keep its current defaults.

Right now Config sets statsUrl to a fixed URL in its field initializer. resetDefaultServer builds a one-entry address list from a fixed server URL, stores it through setServerAdresse and sets the pointer to 0. Nothing can change either value from outside, so the communication service and the stats reporter always contact the real hosts. The new tests need to point the module at a local CallerIdServer they start on a free port. I'll read a system property in each place: callerid.stats for the stats URL and callerid.server for the default address. Each one falls back to the current literal when it is unset.

System properties fit this case because a Robolectric test can set them before the code runs and restore them afterwards. The test in CommunicationServiceTest does exactly that. There is a timing detail. statsUrl is read once, when a Config is constructed, so the property has to be set before that. The server property is read every time resetDefaultServer runs. A test should check that the property value is used, and that the old default comes back when the property is unset.